Unsigned short arrays (UShortArray) cannot be built up element by element during decoding the way ShortArray can. We want UShortArray to be read and written as a first-class primitive array, so users of unsigned types get the same support and efficiency as signed shorts.

ShortArrayBuilder already accumulates decoded shorts in a growable buffer and, on build, returns buffer.copyOf(size), so only the filled part comes back. There is nothing like it for UShortArray. Boxing unsigned values through a generic list would be slow, and converting through ShortArray would need an extra copy and reinterpretation at the edges. So I want a dedicated builder that mirrors the short one. It starts its write position at the end of any data passed in, so appends go after existing elements. It guarantees room for 10 elements even when given an empty array. It grows to the larger of the required capacity and double the current size, which keeps appends amortised constant. Its result copies only the used prefix.

I still need to check how this fits PrimitiveBuffer's signature, including its type parameter, visibility, and whether a no-argument ensureCapacity is available for append to call. A UShortArray serializer probably has to be wired to this builder elsewhere. Tests should round-trip an empty array, a short one, and one longer than 10 elements so that growth is exercised and the result has no trailing slack.